The DeviceRegistryServlet logs under other classes' names. Its doGet error messages say "DispatchServlet doGet", and verifyStringFactory logs as "ComboDispatchee". Anyone reading the debug output is sent to the wrong class. Please have every log line from this servlet name this servlet and its method in one consistent format. While you are in the file, tidy the small leftovers nearby so the code reads plainly: a call whose result is thrown away, a catch variable with an unclear name, and StringBuffer chains that only join constant or trivial strings. Behaviour must not change.

The servlet's error paths log through DebugOutput.println with prefixes naming other classes. In doGet, the ServletException, IOException and generic Exception catches all begin with "DispatchServlet doGet:". The verifyStringFactory catch begins with "ComboDispatchee: verifyStringFactory:". These labels were probably copied from other servlets and never updated, so the debug log points readers to the wrong class. I will use one pattern everywhere: "DeviceRegistryServlet: methodName(): ". The exception text and the debug levels (1 for doGet, 3 for verifyStringFactory) stay exactly as they are. The rethrow behaviour does not change: ServletException and IOException are rethrown, and other exceptions are wrapped in a ServletException.

I am in this file anyway, so I will clean up a few nearby things that have no effect on behaviour. In init, getServletConfig() is called and its return value ignored. It has no side effect here, so I can delete the call. The catch around addElementChangeListener names its variable elfErr, which is unclear. listenerErr matches the exception type ElementChangeListenerException. Two places build strings with new StringBuffer().append(...).toString(). One is the context-root path, "/" followed by the token; the other is the constant "/PleaseWait.jsp". Plain concatenation and a string literal give equal strings with less noise, and the compiler handles the concatenation itself. I am not going to refactor the tokenizer loop or the dispatch logic. The request is limited to accuracy and readability.

I also checked the edge cases. The context-root value is the same for any token, including an empty one, because "/" + "" gives "/", just as the StringBuffer did. rtnURL remains a non-null constant in the launchURL branch, so the dispatcher still forwards to the same resource. I am only renaming a local variable in the catch, so the ServletException still wraps the same cause. None of this changes a public signature or context attribute, so other files should be unaffected. It is still worth a quick search for log scrapers or monitoring that match the old "DispatchServlet doGet" or "ComboDispatchee" text, since those patterns would stop matching.

Testing is mostly regression. The context-root helper should return "/" plus the expected path segment for a sample URI. The launch branch should still forward to "/PleaseWait.jsp" with destinationRequest set. If DebugOutput can be captured, a test that forces an exception in doGet should check the message starts with "DeviceRegistryServlet: doGet():" and the original exception is still rethrown or wrapped.